Point and credit numbers on player screens are formatted through several separate helpers. Each call repeats the same trailing arguments, the ones that mean "default decimals, no suffix". I want these screens to use a single formatter. That keeps displays consistent and makes the call sites readable.

In this renderer the scored-points branch formats a Double with JsonUtils.formatDouble$default(scoredPoints, 0, null, 3). The credits branch formats a Float with formatFloat$default using the same trailing arguments. The other player screens show the same spread: formatDouble, formatFloat and formatNumber, each with their $default variants and magic 0/null/3 arguments. The intent is always plain number formatting with default precision. The only exceptions are places that pass 2 decimals, such as the prize amount and the stat ratio. I'll collapse all of these onto JsonUtils.formatNumber, with an optional decimals argument, so both Double and Float inputs go through one entry point.

The null handling here stays as it is. A null score still yields the x_pts string with an empty number, and null credits still produce a leading space before the credit label. A test should check that formatNumber gives the same text as the old helpers for whole numbers, fractional values and negative zero. PlayerAttributeBinder rewrites "-0" and "-0.0" to "0", so that case matters.